On the goods details screen, pressing the plus or minus quantity buttons before the goods' details have loaded from the server crashes the screen. If the details request fails or is slow, the buttons should do nothing, so the screen stays open and usable.

Today changeEdtNum in QualityLifeDetailsActivity reads the quantity from shop_num and then calls lifeDetailsData.getGoodsPrice(). lifeDetailsData is probably filled only when the goodsRecordDetail response arrives. So a tap on shop_add or shop_minus before that, or after the request fails, throws a NullPointerException and the activity dies. The simplest fix that matches the wanted behaviour is an early return at the top of changeEdtNum when lifeDetailsData is null. That one check covers both buttons, since both call this method. The other choice would be to disable the buttons until the data arrives. That needs more state management, and it still leaves the method fragile if it is called from elsewhere.

The test should take goodsRecordDetail down on the fake server, open the activity with goodsRecordId, and let it settle. It should then click plus and minus and assert that the activity is not finishing. Checking that the displayed quantity stays unchanged could be a further assertion, but the core point is that nothing crashes.